When the link-QR-code scanner opens over the camera, nothing on screen tells the user what to do. They see the camera feed, the linked-codes counter and an info button, but no prompt to aim at a QR code. Add a short, centred instruction over the camera telling the user to point at the QR code, using the existing localized "point at QR code" string. It should appear in both scanner states that show the bottom controls, so first-time users know what is expected.

In LinkQrCodeScannerComponentContent the scanner screen is built in two branches. Each branch passes a top area that shows LinkedQrCodesCount and a bottomAreaContent lambda that holds only the ScannerIconButton with the info icon. Nothing in either branch tells the user to aim the camera. A string resource is available for the message, point_at_qr_code, and it needs to be imported from the feature's generated Res alongside the others.

Both branches repeat the same bottom content, so I want one private composable that both can call rather than two copies of a Text. The hint has to sit centred over the camera and not stack beside the info button. That is why I define it as an extension on BoxScope and use align(Alignment.Center). This assumes bottomAreaContent is a BoxScope lambda, which I still need to confirm in the scanner scaffold's signature. For consistency with the design system, the styling comes from HaloTheme: titleLarge typography, centred text alignment, horizontal padding of spacings.m8 so long translations wrap cleanly, and colors.ext.color9Highest so the text stays readable over the camera image. The component keeps calling ScannerIconButton after the hint in each branch, so the info action is unchanged.

The hint is static: it does not depend on scan state or on the linked count. The end-to-end shell test should wait for the text "Point at qr code" after the scanner opens, before it simulates the scan. That pins down that the hint appears and that the scan-and-link flow still works.